On Android 13 and newer, the software update screen needs to register its download broadcast receiver with an explicit export setting, since apps targeting that level are expected to state one. Older Android versions must keep working exactly as they do today.

The fragment builds an IntentFilter for the download progress, error and SD card unmounted actions, among others. It then calls getActivity().registerReceiver(downloadReceiver, filter) with no flags. On API 33 (TIRAMISU) and up, a receiver for non-system broadcasts is expected to declare whether it is exported. When an app targets a newer SDK, leaving this unspecified can make the platform refuse the registration. These broadcasts are probably sent from inside the app's own download component, so the receiver does not need to accept them from other apps, and RECEIVER_NOT_EXPORTED fits. That assumption about the sender still needs checking.

I'll gate the flagged overload on Build.VERSION.SDK_INT >= TIRAMISU and keep the existing two-argument call for older devices. ContextCompat.registerReceiver would also handle this, but plain version checking needs no new dependency. The only new import is Build.

A test should confirm that on API 33+ the receiver is registered, and still gets progress and error broadcasts that the app sends to itself. On older APIs, behavior should be unchanged. Unregistration is unaffected.